MenuRecipesUpdater builds menus, recipes and unit conversions through a set of classes and members whose names are unclear: `a()`, `a0<…>()`, `t_2.fromCallable`, `b.io()`, `h_4`, and a chain of `m.a.…` helper calls. Nobody can tell from reading it what the background work does, which scheduler it runs on, or which container types hold the Realm objects. It also breaks easily when the libraries are upgraded. The updater should say the same things through the public, documented RxJava and Realm types it already relies on. Its behavior should stay exactly as it is today.

The updater keeps a `compositeDisposable` created with `a()` and collects its in-memory results in six fields built with `a0<T>()` (menus, menu items, flavors, recipe products, categories, recipe factors). `linkProductsToRecipeIngredient` resets `product.productChoices` to a fresh `a0()`. The main refresh wraps a `Callable<Boolean>` with `t_2.fromCallable` and runs it with `subscribeOn(b.io())`. A second background job calls `m.a.b0.b.b.requireNonNull(callable, "callable is null")` and then `m.a.e0.a.onAssembly(m.a.b0.e.a.b(callable))` before subscribing on the same scheduler. The `disposables` getter swaps in a new container whenever `compositeDisposable.h_4` is true, and its comment refers to that flag by the same name.

The way these are used tells me what each one must be. `a` is added to and checked for a disposed state, so it is a CompositeDisposable and `h_4` is `isDisposed`. `t_2` offers `fromCallable` and its subscriber receives a result, so it is `Single`. `b.io()` is `Schedulers.io()`. `a0` is assigned to a Realm model list field, so it is `RealmList`. The long chain in the second job is almost certainly `Completable.fromCallable` done by hand: a null check, then building the source, then the assembly hook. Its `subscribe()` has no arguments, which fits a Completable. Because the code calls these internals directly, nothing ties it to the library's documented contract. That is the real problem.

I want to spell every one of these with the public type: `CompositeDisposable`, `RealmList`, `Single`, `Completable` and `Schedulers`, imported from `io.reactivex` and `io.realm`. I considered keeping the existing calls and adding comments or type aliases, but that leaves the dependency on internals in place. Writing the expanded Completable chain by hand again would copy behavior the library already provides. `Completable.fromCallable` probably performs the same null check and assembly hook itself, so the separate `requireNonNull` call can go. I'll confirm that against the library version the project builds with.

Behavior has to match in the spots where it is easy to drift. The getter must still replace the container only when it is disposed, so later `add` calls land in the new one. The comment should name `isDisposed`. The `Callable<Boolean>` passed to `Single.fromCallable` still registers the Realm instance for the worker thread and removes it in its `finally`. So the instance is released on both success and failure. A Single errors if the callable returns null, and that is unchanged because the type was already a Single. The success handler still reads `errorMessage` without resetting it, and I'm not touching that. The `alwaysResetCurrentConfig` value is still read on the calling thread before the work starts. The Completable path ignores the callable's return value just as before. The new `RealmList` instances are unmanaged containers, as the old ones presumably were.

Other files use the same internal-looking names. IngredientFragment and InventoryDetailFragment both call `t_2.fromCallable`, and InventoryDetailFragment also imports `h.w.parametersOf` and `h.w.viewModelByClass`. Those should move to `Single` and the public Koin imports in the same pass. A view model still imports `app.realm.proxy.v_2` where it means `Realm`. After the edit I'll search the project for the `m.a.` and `app.realm.proxy.` prefixes so none remain. Removing the imports breaks the build wherever one is left.

For tests, the most useful check is that the module compiles without those imports. Beyond that, a unit test on `disposables` should confirm that disposing the current container and reading the property again returns a new, non-disposed instance, and that an undisposed one is returned unchanged. A test of the refresh path should confirm the work runs off the calling thread on the io scheduler. It should also confirm that the Realm instance registered for the worker thread is removed both when the callable succeeds and when it throws.